When an IronSource interstitial fails to show, for example with error 509 "No ads to show", the game's JavaScript side gets no feedback. It still believes an ad is ready. The failure should be reported to JS as a load failure so the game can react, for instance by reloading or hiding the ad button.

Today the test shows an interstitial for placement "a", and the emitted script calls go through LoadFailure('a'), LoadSucc(''), LoadSucc('a') and Close(''). Nothing is emitted for a show failure. The onInterstitialAdShowFailed callback in IronSrcFullAdLIstener probably does nothing visible to the script side, or only logs. The JS code therefore keeps its ready state after a show attempt that never produced an ad. I want that callback to post a LoadFailure call on the main thread, the same way the other callbacks post scripts. The test uses the empty placement for it, which suggests the listener does not know the current placement in this path. I still need to check how the placement is tracked there.

The test should build a fresh IronSrcFullAdLIstener and call onInterstitialAdShowFailed with an IronSourceError(509, "No ads to show"). It then idles the looper and asserts that S + "LoadFailure('')" is added after the Close('') entry. This also confirms that the script goes through the same logging path as the others. I should check that reusing the load-failure JS hook is fine on the JS side. The other option is a distinct show-failure hook, but that would need JS changes as well.